The share dialog still imports LayoutIds, PosterDrawableIds, PlatformConfig and ScreenUtils from the old com.app.lib.share packages. Those classes now live in shared packages that other share, poster and view classes already use. This file should use the same shared definitions so the module builds against one source.

This file pulls LayoutIds, PosterDrawableIds, PlatformConfig and ScreenUtils from com.app.lib.share and its platform and util subpackages. The project is moving these classes to shared homes: app.config.LayoutIds, cover.lib.share.common.PosterDrawableIds, cn.pelnevik.lib.third.config.PlatformConfig and cn.pelnevik.lib.common.utils.ScreenUtils. The poster dialog, the Weibo login code, the pager recycler view and the view-binding classes are being pointed at the same places. If this file keeps the old imports, it ends up using a second, parallel copy of each class, or it fails to compile once the old ones go. The simplest fix is to change the import lines and leave the code that uses them alone, since the class names stay the same.

ArrayIds, ThemeIds, ToastIds and ShareActionListener are not moving, so their imports stay as they are. I still need to check that the relocated classes expose the same members this file calls. In particular, ScreenUtils is now a subclass of ScreenUtils2, so any static helpers this file uses have to come through ScreenUtils2 under the same names and signatures. The same check applies to the fields on LayoutIds and PosterDrawableIds and the API of PlatformConfig. A clean compile of the module, and opening the dialog once to confirm it inflates and shows the right platform icons, would confirm the move works.